The PAN link/update screen is still written against short, unclear method names instead of the real Fragment, Volley and Material APIs. The Aadhaar, hotlist debit card and fund transfer screens are being moved to the proper names, and this screen should match them. The goal is that the PAN fragment reads and compiles against the same library surface. Its lifecycle, response handling and bottom sheet should use the standard callbacks, and the PAN request should come from the same request class the Aadhaar screen uses. What the user sees and how the flow behaves should not change.

Right now the fragment implements two interfaces with opaque names, d.a.c.k.a_2 and d.a.c.k.b_2. Results arrive through f(VolleyError) and k(Object). The lifecycle override is U(Bundle), and helpers like p(), t(), E(), H(), z() and u() stand where getActivity(), getContext(), getResources(), getString(), getLayoutInflater() and getSupportFragmentManager() belong. The confirmation sheet is built as d.d.a.b.o.a_2, and it is expanded with BottomSheetBehavior.G(...). None of this says what it does. The sibling screens are switching to Volley's Response.Listener<JSONObject> and Response.ErrorListener, so this one has to follow. ApiClient.sendRequest is handed the fragment as both listeners, and it probably expects those types now.

I'll make the class implement Response.ErrorListener and Response.Listener<JSONObject>. Then f becomes onErrorResponse and k becomes onResponse(JSONObject). U becomes onCreate, and every accessor call becomes its named framework equivalent. The sheet becomes a BottomSheetDialog and the expand call becomes setState(STATE_EXPANDED). The navigation helper becomes FragmentNavigator.replaceFragment, taking the activity's support fragment manager. The label helper becomes ErrorLogger.bindLabel; that name is unclear for what it does, but it is what the other screens import, so I'll stay consistent rather than invent a local helper.

A few call sites change because their shared APIs are changing elsewhere. SessionManager's lookup for "THMD" becomes getValue. The DialogCallback methods become onRetry and onCancel, in place of onErrorDialogOk and onErrorDialogCancel; I should confirm the interface really declares those before building. The request builder switches from app.account.request.PanUpdateRequest to app.accounts.AadhaarPanRequest, which LinkAadhaarFragment already calls. It takes the same context, SubAction and Action arguments, and the same buildRequest(panStatus, pan, mpin) shape.

The "LinkPanService" tag check currently reaches into linkPanRequest.lastRequest.tag. I'll ask ApiClient.isLastTag("LinkPanService") instead, so the fragment no longer depends on the client's internal last-request field. I need to confirm isLastTag compares case-insensitively, the way the old equalsIgnoreCase did. Otherwise a difference in case would silently drop responses.

Edge cases stay as they are. A network error still dismisses the progress dialog before the snackbar. Status "00" with a non-empty responseParameter still opens SuccessFragment in R.id.aadhaar_pan_container with hideToolbar set. Status "01" and any other status still show the server's msg. With no network, the fragment still clears any dialog and shows no_network. The cast to JSONObject inside onResponse becomes redundant once the parameter is typed; I'll leave it for now. The comment about a different type throwing no longer describes anything reachable, though. Hiding the existing-PAN row for "Link PAN" still turns off the same-PAN check.

For tests, I want to pin a few things. Each of the listed statuses should produce the same UI outcome as before. A response whose last tag is not "LinkPanService" should be ignored. The request JSON built by AadhaarPanRequest should carry the PAN text and the MPIN for both the link and update flows. The toolbar title should follow actionType. The confirmation sheet should open expanded, with the payee type, amount and description rows hidden. A compile check across the other migrated fragments should confirm ApiClient.sendRequest accepts the new listener types.